In the photo list adapter, the image-load callback that sizes the picture does pointless work. It converts the view width to a string and parses it back to a float, and it keeps an unused local copy of the ImageView. This cleanup belongs with other redundant-cast removals across the codebase. Behaviour must stay the same.

In getView, when a note has a picture, the code makes imPicture visible. It then stores v.imPicture in a local imPicture that is never read, since the call to NetImageTools.setImage passes v.imPicture directly. In onFinished the width comes from Float.parseFloat(imageView.getWidth() + ""), a round trip through a string for what is plain int-to-float widening. The result drives the height computation (w / bm.getWidth() * bm.getHeight()) and the new RelativeLayout.LayoutParams.

I am dropping the unused local and assigning getWidth() straight to the float. Widening gives the same value the string parse did for any int width, so the division stays floating-point and the computed height does not change. I am not touching the case where the width is zero before layout, or where bm is null. Both behave as they did before. The sibling edits in UserPhotoAdapter, HttpUtil, NotificationReceiver and SubAsyncHttpResponseHandler are the same kind of redundant-cast and temporary removal. A test only needs to pin that the height computed for a given width and bitmap size is unchanged.